On some screens, text, input fields and icons can sit under the system status bar, where the user can't read or tap them. The tests confirm that screens open and that buttons work, but nothing checks where the content is laid out. So a screen whose content slides under the top strip passes unnoticed. Every screen the lock-owner flows open needs to be covered: password entry, number entry, PIN reset, QR sharing and the device list. Each should be checked so that all visible text, fields and images start below the status bar's area.

The owner tests each open a screen with started(...) and then go straight to typing, clicking and checking toasts. That covers InputPwdActivity, InputNumActivity, ResetPWD, QRCodeActivity and ResetnameACtivity. None of them says anything about layout. Under Robolectric the decor view may never be measured or laid out unless something forces it, so a view sitting at y=0 under the status bar raises no failure.

I want one shared assertion on the base test class that any test can call on any Activity. It measures and lays out the decor view at a fixed 480×800 size. Then it walks the content view and requires each TextView or ImageView to have a window y of at least 24dp, scaled by the display density. EditText and Button are TextView subclasses, so fields and buttons are covered too. Views marked GONE are skipped along with their subtrees, since they take no space. ViewGroups are only recursed into, not checked themselves, so a full-height background container does not trip the check. The alternative is a separate layout test per screen. That would repeat the setup, and it would drift away from the flows that actually reach each screen.

In this file I call the check right after each screen starts, before the test changes it much. For the number screen it comes after the number is typed, which does not move anything. The same call has to go into the start-screen and device-list tests, so the help, about, rename, guest and PIN prompt screens get the same guarantee. A failing check should name the view and its y position, so it is clear which element overlaps.